The fragment for the "floor" (road-marking) traffic signs is spelled FrafficFloorFragment, while its siblings are TrafficWarningFragment, TrafficRecommendFragment and TrafficForceFragment. The typo makes the class hard to find and easy to mistype. It should be named consistently with the other traffic sign fragments. The signs screen and its test must keep working the same way after the rename.

The fragment class behind the first menu item on TrafficSignsActivity is named FrafficFloorFragment. Its newInstance(type, menu) factory builds the fragment and puts "menu" and "type" into its arguments. TrafficSignsActivity imports it and calls FrafficFloorFragment.newInstance(1,0) when menuOne is clicked. The test eachKindOpensInTabsWithAPage also refers to it, as the first entry of its kinds array, which it lines up with menuOne through menuFour. The misspelling is the only thing that differs from the naming pattern of the other three fragments. I am renaming the class and its file to TrafficFloorFragment. I am not adding an alias or a deprecated wrapper, because the class is internal to the app and nothing outside it should depend on the old name.

The rename reaches the class declaration, the newInstance signature and body, the activity's import and click handler, and the test's import and kinds array. I still need to search the project for any other mentions, such as other activities, XML layouts or manifest entries. The test already checks that menuOne opens this fragment with its tab count and titles. Updating its reference keeps that coverage, so a stale reference in Java code would fail to compile or fail the test.